Events such as CurrentUserUpdatedEvent, TournamentTablesLevelRefreshEvent, PlayingNowRefreshedEvent and the EOS variants update are posted across the app through several different in-house buses: EventBus, AppEventBus, ScrambleEventBus, EventCenter and EventDispatcher. A subscriber registered on one bus probably never hears an event posted on another, so screens can miss user or table updates. The app should use one shared event bus everywhere, so every post reaches every subscriber.

In this game center class, the end of the current-user refresh posts CurrentUserUpdatedEvent on com.meldelix.scramble.EventBus.getInstance(), and the fast-play deep link handler posts FastPlayGameSessionFinishedEvent the same way. Other code posts the same CurrentUserUpdatedEvent on AppEventBus. TournamentTablesFragment registers for it through EventDispatcher. TournamentTablesLevelRefreshEvent is posted on both AppEventBus and ScrambleEventBus. Unless these classes share one instance underneath, which still needs a look, delivery depends on which singleton a poster happened to pick. That is the likely reason some listeners go quiet.

I could pick one of the existing wrappers as the canonical bus. Instead I am moving every call site to greenrobot's EventBus.getDefault(), which is already a process-wide default instance. In this file that means replacing the import and the two getInstance() calls. The other posters and subscribers move the same way: the fragments, PlayingNowManager, EosManager and the tournament runnables. The old wrapper classes can likely go once nothing references them.

The register and unregister calls in the fragments pass event classes as arguments. I need to confirm that the greenrobot version in use accepts those signatures and that the subscriber method names match what it expects. Posting thread also matters, because the game center posts from background work. A test should register a subscriber on the default bus and assert that it receives CurrentUserUpdatedEvent when the current-user refresh finishes. It should also check that the fast-play deep link delivers FastPlayGameSessionFinishedEvent.